The camera screen is only used to take still pictures, yet the camera view still expects audio recording. That means it wants microphone (RECORD_AUDIO) permission. Picture capture should work without ever needing or asking for microphone permission. A photo-only screen should not depend on a permission it never uses.

In CameraActivity, startCamera just calls binding.camera.setLifecycleOwner(this), inside a try that catches IOException. It leaves the CameraView's audio setting at its default, which probably includes audio. That is why the view treats RECORD_AUDIO as required even though this screen only takes pictures through the BitmapCallback path. I could request the microphone permission up front, or add it to the manifest. Both just move the unneeded permission somewhere else. The direct fix is to tell the view it will never record sound by setting binding.camera.audio to Audio.OFF, which needs the Audio import from cameraview's controls.

The setting must be in place before setLifecycleOwner. That call starts the camera and is when the view checks permissions, so the assignment goes just ahead of it, with a short comment on why. Any manifest entry for RECORD_AUDIO still needs a look to see whether something else uses it. A test should start the camera screen with only the camera permission granted. It should check that the camera opens and that no audio permission is asked for.